The Realm proxy class for RenlaTixNonStandardEntitlementV3 still depends on a separate per-model accessor interface. The proxy class implements it, and the copy and detach paths type their source and target objects through it. This ties the proxy to an extra type that the model class itself never declares. The proxy should depend only on RealmObjectProxy and on the model class. Its copy and detach behaviour must stay exactly as it is, so the proxies across the project stay consistent and easier to maintain.

The proxy currently extends RenlaTixNonStandardEntitlementV3 and implements both RealmObjectProxy and RenlaTixNonStandardEntitlementV3RealmProxyInterface. The copy path builds a new row with OsObjectBuilder. It casts newObject to the model class and stores the result in a variable typed as the interface. The detach path does the same with unmanagedCopy and realmSource. The casts already target the model class, and the calls made on these variables, such as getTicketNo and setTicketNo, are the model's own getters and setters. The interface typing adds nothing. It only compiles because the model type is assignable to it, and the proxy implementing it does not make that so.

I am dropping the interface from the implements clause and retyping the three variables as RenlaTixNonStandardEntitlementV3. The alternative is to keep the interface and have the model declare it as well. That keeps a parallel type that has to track every property, and the other proxies I am touching (PhotoMasterResponse, SalesforceNewsRealmObject) drop it the same way. Once nothing refers to it, the interface type can probably go, but other references still need a look first.

The behaviour should not change. The same getters and setters run against the same objects. The detach still reads through managed getters, so the source Realm has to be open, exactly as before. A test should copy an unmanaged instance into a Realm and read every one of its 14 properties back. It should also detach a managed instance and check that the unmanaged copy matches field by field, including null values.